In the live-replay product explanation list, recycled item views show stale state. When a holder that last showed the final item is rebound to the first position, it keeps that item's large right margin, which breaks the horizontal row's spacing. When a product has no promotion price, the image price label still shows the price of whatever product the view held before. Each bind should fully reset these from the current item.

The bind logic sets margins by position. For position 0 it only sets leftMargin to 12dp. The last position sets 45dp right and 6dp left, and middle items get 6dp left and 0 right. Because RecyclerView reuses views, a holder that was last bound as the final item still carries its 45dp rightMargin when it is later bound at position 0, and nothing clears it. The price label has the same flaw. imgPriceText is only written when getPromotionPriceFormat() is non-empty, so an empty price leaves the earlier text in place. Both bugs come from the same pattern: a conditional write with no else branch on a recycled view.

The fix is to make every branch assign every field it depends on. Position 0 also sets rightMargin to 0dp, matching what middle items already get. The empty-price case sets imgPriceText to an empty string. I keep the existing dpToPx style for the 0 value so it stays consistent with the other branches. Resetting everything before the branches would also work, but making each branch complete stays closer to the current structure. With a single item, position 0 matches first, so it gets 12dp left and 0 right, and I'll update the comment to say so. Tests should bind the same holder as the last item and then at position 0 and check rightMargin is 0. They should also bind a priced item and then an unpriced one and check imgPriceText is empty.